The result files written by the main run are closed only if every step succeeds. When a step fails partway, for example because a missing input file now stops the run, the files are never closed: buffered text already written is lost and streams stay open. They should always be closed, whatever happens.

Today the loop that closes each `pw_result` writer sits at the end of the try block, after `Pruning_Link_Result`. Anything that escapes that block skips it. That includes the `FileNotFoundException` the block catches and any unchecked exception. Because PrintWriter buffers, partial results never reach disk. This matters more now, since `Parameter`, `Init` and `Structure` are being made to throw `UncheckedIOException` on a missing file instead of carrying on. The catch here only handles `FileNotFoundException`, so that exception passes straight through the block.

I'll move the close loop into a finally block so it runs both on normal completion and while an exception propagates. The loop has to cope with partial setup. A slot may never have been opened, so it stays null and is skipped. A slot may also have its `p_result_stream` opened but no writer yet, because the failure came between the two steps. For that case, wrapping the stream in a new PrintWriter and closing it closes the underlying stream without duplicating close logic for the stream type. A test should probably make a step fail after some output is written and check that the text reaches the file and the exception still propagates.